The portal street fragment's bottom-of-list paging listener still uses the pull-to-refresh library's older listener, an unclear one-letter type with an `onBottonLoading` callback. It should use the library's named last-item-visible listener so the project builds consistently and the next page still loads when users reach the bottom.

Today `BottomLoadListener` implements `PullToRefreshBase.c` and overrides `onBottonLoading`. That callback starts a new `LoadMoreTask` on the host `PortalStreetFragment` with an empty `Boolean` array. The fragment registers it through `setOnBottomLoadListener`. The project is moving to the library's descriptive API. `OrderListActivity` and several other bottom listeners are switching to `PullToRefreshBase.OnLastItemVisibleListener` and `onLastItemVisible`, and `onRefreshComplete` and `getRefreshableView` are replacing the one-letter methods. If this class stays on `c`, it will probably stop compiling or stop being called.

The fix is a rename only: same interface role, same callback body. I could wrap the old interface in an adapter, but the other listeners are being converted directly, so I will do the same here. In `PortalStreetFragment`, the field type has to become the new listener, and the call must become `setOnLastItemVisibleListener`. A check should confirm that scrolling to the last item still starts exactly one `LoadMoreTask` per trigger.